On a typical phone screen, the 签到 label on the sign-in (Qiandao) page is probably cut off, and so is 碳水化合物 on the food details page. The text should show in full at that size. Each screen needs a test that proves it, so clipping does not come back unnoticed.

The screen tests start each activity with the default Robolectric configuration. No screen qualifiers are set, so nothing checks how these labels lay out at a common phone size. A label whose text is taller than the view can still pass every behaviour check while it looks clipped to users. The cause most likely sits in the layout XML, such as a fixed height or padding on tv_qiandao and tv_carbohydrate. That still needs a look, and the layout fix belongs with this work. I pin the test to "w360dp-h640dp-xhdpi" with @Config on the single test rather than the class. That keeps the other tests on their current defaults.

The check goes into the existing tests that already open these screens: aShareEarnsThePointsThePageAdds here and foodDetailsBackCloses in DietSportScreensTest. This avoids starting the activity a second time. The assertion first requires getHeight() > 0, so a view that was never laid out cannot pass trivially. It then requires that the text layout height plus compound padding top and bottom fits within the view height. I check height only, not width.